UpdateOrderDispatch (message 503) no longer matches the rest of the messaging layer. The other messages now share one set of reader, writer and text-description types, one entity id type, and one static "lite" check for nested messages. This class still uses the older names for all of these, so it no longer fits the common base class or its sibling messages. Bring it in line with them. Its wire format, its field numbers, which optional fields are skipped, and its toString output must all stay exactly as they are today.

Today UpdateOrderDispatch reads and writes through ProtoReader and ProtoWriter. Its orderId and proposalId fields are TariffReference, and manualAssign goes through readBool and writeBool. The class describes itself with a TextWriter and a FieldSelection, and gets per-field state from FieldState. When verify is set, each nested field type picks its class tag with a different static predicate: TariffReference.isLite, Passenger.isPresentable, OrderDetails.isExtensionEnabled and DriverWithEstimation.hasPackableFields. writeTo puts the message id 503 into field 1 with writeVarint, and toString goes through TextWriters.build.

The sibling messages have already moved to a shared vocabulary. That means Reader and Writer, EntityId for ids, isLite as the one static check, describe(OffsetStringBuilder, ProviderHolder) with FieldPresence, and ToStringHelper.build. WalletTransactionInfo, FoundDriversMessage and Supervisor show the same moves. So the overrides here no longer line up with what Message2 expects, and the class has to follow. I also change the raw Class parameters to Class<?>, matching the signatures the other messages now override.

I keep this a straight rename and touch no logic. One tempting alternative is a thin adapter that wraps the new Writer in the old ProtoWriter interface, so this class could stay as it is. That would leave two vocabularies side by side, and every sibling message has already dropped the old one. A hand rename also keeps the control flow I want untouched. orderId is still written on every call with no null guard, proposalId, passenger, orderDetails and manualAssignDriver are still skipped when null, and manualAssign is still written only when true. The describe method keeps its short "{..}" form and its notFirst separator logic.

Two substitutions are not purely cosmetic, and I need to check them rather than assume. First, writeVarint(1, 503) becomes writeHeader(1, 503). I probably need to confirm in the Writer that writeHeader encodes field 1 with the same bytes, or existing peers will fail to read the message. Second, the three odd nested predicates all become isLite on their classes. I still need to look at Passenger, OrderDetails and DriverWithEstimation and confirm that their isLite gives the same answer as the old predicate did. If it does not, the class tag passed under verify changes for those fields. WalletTransactionInfo renamed isSupported to isLite and still returns true there, which suggests a pure rename, but I will check each class on its own.

The edge cases are mostly the existing ones. manualAssign false and a missing field 7 still decode the same way. A writeTo filter naming any class other than UpdateOrderDispatch is still rejected before the header goes out. In describe, a null field or an explicitly selected field still prints as expected, and sensitive fields still show as "{..}". readBoolean must accept what writeBool produced before. This class also depends on the renamed types themselves, so Reader, Writer, EntityId and the describe helpers must already exist with these names wherever they are defined. Any callers that pass TariffReference into orderId or proposalId will need to change as well.

A test should build the message with every field set, write it, read it back and compare all fields. It should also compare the bytes against a fixed encoding taken from the current behaviour, which pins the header and the field numbers. Further cases are manualAssign false, where field 7 is absent and decodes as false, and all optional fields null. The test should also cover writeTo with a foreign filter class, which must throw. Finally, toString output with the default selection should match the current strings exactly.